The laser tile renderer draws its beams in seven places, and each one wraps the world time into int range with the same bare literal, 2147483647L. A reader has to recognise that number as the largest int to see why it is there, and a mistyped digit in any one copy would go unnoticed. I want every beam call to state plainly that the time is being wrapped to int range. Beam animation, colours, offsets and heights must stay exactly as they render today. This is a readability cleanup only.

Every beam in `TileRenderLaser` is drawn through `TileEntityBeaconRenderer.func_188204_a`. The sixth argument is an int animation time, built each time as `(int) (te.func_145831_w().func_82737_E() % 2147483647L)`. The comment above the first call says the world time is wrapped to int range to drive the beam animation. The method names are unclear, but that comment and the cast tell me what the expression is for. The same expression appears in all seven calls: the upward beam, the paired calls for each direction, and the diagonal cases with `-1` and `-actualBeforeBlock` offsets.

The literal is the problem. 2147483647 is the largest int, but nothing in the code says so. Anyone checking the wrap has to count digits. With seven copies, a copy-paste slip in one would quietly give that beam a different animation phase from the rest. The fix I want is for the bound to name its meaning in every call.

The most direct way is to write the standard int maximum constant in place of the literal. Two other options come to mind. I could pull the whole wrapped-time expression into a local variable computed once at the top of the render method. I could also add a private constant to the class. The local variable would also cut the repeated world-time lookups, but it changes the code's structure and evaluation order inside the method. That is more than this cleanup needs, and the calls sit inside branches I would rather not reshape. A private constant would only re-name something the language already names. So I am replacing the operand in place and leaving every other argument to `func_188204_a` untouched: the partial ticks, the `1.0` scale, the y offsets, `actualBeforeBlock` and its negations, and the colour array.

Next I have to be sure the arithmetic does not change. The world time is a long and the new bound is an int. The `%` therefore widens the int to long, and the remainder is computed in long arithmetic just as it is with the `L` literal. The value is the same, so the result is identical for every input. For non-negative times the remainder lies between zero and one below the bound, so the `(int)` cast never overflows. If the world time were ever negative, Java's remainder keeps the dividend's sign. The result would still fit in an int and would match today's result exactly. That behaviour is the same as now, not a new edge case. The unchanged `GL11` translate and scale calls around each beam are outside this work.

Nothing else has to change. The literal is local to these calls, so no other file should depend on it. Even so, it is worth searching the project for other copies of the same wrap pattern, in case other renderers should match.

Renderer output is hard to check in a unit test. What a test can pin down is the wrapped value itself. For world times of zero, one below the int maximum, exactly the int maximum, and a value several times larger, the old and new expressions should give the same int. The exact-maximum case should wrap to zero. Beyond that, loading a world with lasers facing each direction and confirming the beams still scroll smoothly is a reasonable manual check.